The checkout screen's upsell data still relies on the old upsell model, while the shared model package now holds the canonical upsell response type. The single-checkout flow should parse and expose the decrypted upsell payload through that shared type, so the app agrees on one upsell model.

Right now SingleCheckOutViewModel imports UpSellResponse from the upsell package. It types responseUpSell as MutableLiveData of that class. In the success path it decrypts data.getData() with Utils.decryptWithSaltKey and hands the result to Gson as UpSellResponse::class.java. The shared byopmodels package now carries an UpsellResponse class. I'm moving this view model onto it so that whoever observes responseUpSell gets the same model as the rest of the code. That fits the wider cleanup, like PackagesViewModel switching from ApiResponse to ApiResponseBody.

The change is small: swap the import, the LiveData type parameter and the Gson target class. Decryption and error handling stay as they are. Every fragment or activity that observes responseUpSell still needs a look, because its observer type changes and it may reference the old class. Gson maps by field name, so I have to confirm that UpsellResponse's fields, or any serialized names, match the decrypted JSON. If they don't, parsing quietly leaves fields null instead of failing. A test should feed a known decrypted upsell payload through the parse and check the fields arrive populated in responseUpSell.